The test host cannot hand results back to a lead list inside the "my leads" management screen. When a buyer opens one of his leads from a fragment's list and deletes it in the detail screen, the tab should reload, but the result does not reach the fragment. The host needs to return results the way Android does, so that end-to-end tests of fragment-started flows work.

Today, when something is started for a result, AppHost records the caller and the outgoing Intent. Once the started activity is finishing or destroyed, it calls shadowOf(caller).receiveResult(request, ...). That call has to work the request code out again from the Intent. For an activity started from a fragment, the code the activity actually recorded is probably the fragment-encoded one, or the lookup does not match at all. Either way, the fragment's onActivityResult likely never fires, and the manage list would not reload after a deletion.

I will store forResult.requestCode, the code seen at launch, in requests in place of the Intent. On return I will dispatch through internalCallDispatchActivityResult with a null who, the requestCode, and the done activity's result code and data. That runs the activity's own dispatch, which should route fragment-encoded codes to the fragment. The requestCode is only stored when it is >= 0, and callers and requests are always filled together, so unboxing the removed value is safe. A destroyed caller is still skipped.

The test should open a lead from the manage tab, delete it, and wait for that tab's list to empty. This also depends on the manage list passing the lead id as a long, which is a separate fix.